When the system interrupts the permission request and hands back no results, PermissionCheckerActivity treats it as if everything was granted. The caller then goes ahead and uses storage it does not have. An interrupted request should report back as a denial.

Right now onRequestPermissionsResult checks `grantResults.length >= 0`, which is always true. An empty result array goes into the branch that sorts permissions into denied lists. With nothing to loop over, both lists stay empty, and the activity probably treats that as full success. The trailing `finishWithResult(AppConstants.code6)` also needs a look, because it is the path for a request code that doesn't match. I infer from the test helpers that code6 means granted and code7 means denied, but I should confirm that against AppConstants.

The fix is to require `grantResults.length > 0`, so an empty array falls through to the end. The fallthrough should then finish with code7, not code6. I'll add a comment saying an interrupted request counts as denied. A mismatched requestCode will now also report denied, which is the cautious result. A test should deliver an empty grantResults array and check that the caller gets the denied code. It should also check that a normal grant still gets through the gate.